The DVRServer test only checks that the archive path string can be pulled out of EyeTV's preferences, whether binary or XML. It never checks that the recordings in that archive are actually read. What we care about is that on Mac OS X 10.4, where EyeTV writes its preferences as a binary property list, the server follows the archive path to the EyeTV Archive.xml and lists the recordings in the expected order. The test should cover that behaviour from preferences to recordings, and it should leave the environment as it found it.

Right now the test writes a binary plist under the user's home with one "archive path" key and asserts that getBPlistArchivePath returns the URL. It then overwrites the file with an XML plist and asserts the new value. Finally it deletes the file and expects null. That pins down a parsing helper but not anything a user sees. A regression in how setGenericDVRPath turns that URL into a directory, or in how processDVRXml reads the archive, would pass unnoticed.

I'd rather test through the public flow. I'll create a "dvr-archive" directory under user.home and write an "EyeTV Archive.xml" into it holding two recordings, News with id 102 and Cartoons with id 101. The preferences then get a binary "archive path" that points at that directory as a file://localhost URL, with spaces escaped as %20. The test calls setGenericDVRPath and processDVRXml and expects getDVRs to return two entries, Cartoons first and News second. Putting 102 before 101 in the file means a matching order shows the server sorts rather than just keeping file order. The recordings come from MacServerTest's plist and recording helpers, so those have to become public. That keeps the fixture identical to what the Mac server test feeds the running server, and I don't need a second copy of the EyeTV Archive format.

The binary path is probably only taken when the OS version looks like 10.4. So I'll set os.version to "10.4.11" around the calls and restore the old value in a finally block, together with deleting the preferences file. Otherwise later tests in the same JVM would see a fake OS version or stale EyeTV preferences. The XML-preferences case goes away from this test. The Mac server test already reads XML preferences end to end.

I'm leaving the binaryPlist helper unchanged. The class comment should now describe recordings rather than preferences formats. The archive directory is left behind under the test home. That should be harmless because the preferences pointing at it are deleted.